After submitting a phone number, the OTP screen can open with a different number than the one the code was requested for. This happens if the input changes while the request is still in flight. Navigation should always carry the exact number that was submitted, so the user verifies the correct number.

Right now getOtp passes phoneNumber.value to getOtpUseCase. When the success resource arrives later in the onEach collector, it reads phoneNumber.value again to build Effect.Navigation.ToOtpScreen. Those are two separate reads, taken at different times. The comment says the navigation effect should carry the number that was submitted. But if the user edits the field during loading, the effect gets the current text instead.

The fix is to read phoneNumber.value once, when getOtp starts, keep it in a local val, and use that same value for both the use case call and the navigation effect. The lambda captures a local that cannot change. I prefer this to other options such as disabling input while isLoading or copying the number into the state, because it makes no other changes. Each submit starts its own collection, so every flow keeps its own number, even when two submits overlap. A test should submit a number, change phoneNumber before the fake use case emits Success, and assert that ToOtpScreen carries the submitted number.